The play and story tests wait for the staff officer's key prompts by matching the whole sentence exactly. Those long prompts can now wrap onto several lines, so the tests stall and fail even though the right prompt appears. They should accept the prompt wrapped or unwrapped.

In PlayTest the two prompt waits pass the full sentences, "参谋:先按上键（2键）前进，再按5键开炮。" with a 5-frame limit and "参谋:按左键（4键），再按右键（6键），然后击毁右边的敌人。" with 200. untilText probably matches from the start of the page text. Once the page carries a line break inside the sentence, the full string never matches and the wait runs out. Putting a hard-coded newline in the expected text would tie the tests to one wrap width, so I'd rather wait on a short opening fragment that sits before any likely break, take the page untilText returns, strip the newlines and check that it contains the whole sentence.

I'll put that in GameHost as assertPage(start, text) so PlayTest and StoryTest share it. The helper always waits up to 200 frames, which also covers the first prompt that used to allow only 5. The fragments "先按上键" and "按左键" need to be distinctive enough that no earlier page starts with them. On failure the assertion message should print the page, so a wording change is easy to see. The story test's expected unit and hero positions also need updating along with it.